The queue-name constants in the EAI configuration class have misspelled names. They read "IPNUT" and "OUTNUT" where "INPUT" and "OUTPUT" are meant, for the asynchronous and synchronous input and output postfixes. The misspellings make the key-building code harder to read and search, and they invite new typos whenever someone adds another lookup. Please give these constants correctly spelled names and use them everywhere in the class. The property keys read from the properties file must stay exactly the same, so existing configurations keep working without edits.

Right now EAIConfig builds property keys by joining a prefix (PREFIX_DEFAULT "default." or PREFIX_NEW "new."), the lower-cased system name, a dot, and a postfix constant. The postfix constants POSTFIX_A_IPNUT, POSTFIX_A_OUTNUT, POSTFIX_S_IPNUT and POSTFIX_S_OUTNUT hold the correct strings "a.input", "a.output", "s.input" and "s.output". Only the identifiers are misspelled. POSTFIX_S_RESPONSE is already spelled correctly. So nothing is wrong at runtime. The problem is readability and grep-ability. Someone searching for "INPUT" won't find these, and a later edit could easily pick up the wrong spelling by copying.

The fix is a plain rename to POSTFIX_A_INPUT, POSTFIX_A_OUTPUT, POSTFIX_S_INPUT and POSTFIX_S_OUTPUT, with every use updated. They are used in two blocks of lookups. One reads aInputQ, aOutputQ, sInputQ and sOutputQ under the default prefix. The other reads the "New" variants under the new prefix. Those eight getProperty calls are the only places I need to touch in this method. I'm keeping the string values exactly as they are. Changing them would change the keys, such as "default.nw.a.input" from the comment, and would silently break every existing eaiconfig.properties.

I considered leaving the old names as deprecated aliases. That makes no sense here because the constants are private static final, so nothing outside the class can reference them. Since they're private, I also don't need to search other files. The compiler will flag any leftover use inside the class. I'm also leaving the other private constants, like _HOSTNAME, _PORT and _CCSID, and the Chinese comment above the "new" lookups as they are. They aren't misspelled, and changing them is outside this rename.

There aren't really edge cases. The rename only affects identifiers, so the interfaceName branch that follows and whatever uses the looked-up queue values behave the same. The one thing to check is that each lookup keeps its pairing after the rename. aOutputQ must still use the A output postfix, and sOutputQ the S output postfix, not the S response one. Mixing these up while editing is the real risk.

For a test, I'd load a properties file with both "default." and "new." keys for a sample system name, covering all five postfixes. Then I'd assert that each queue variable resolves to its own configured value. That pins down that the key strings did not change and that no lookup got paired with the wrong postfix.